The study duration screen calls the utility library through helpers with unclear one-letter names. One picks the tablet or phone layout. The other parses the fixed week/month/year tab list from JSON. No one can tell what these calls do without digging, and they may not match the utility library's named API. The screen should call those helpers by their descriptive names, and its behaviour should stay the same.

In onCreate the activity calls g.a() to choose between activity_study_duration_horizontal and activity_study_duration. When it builds the tabs, it calls j.c with a JSON string and a TypeToken for List<CategoryTabBean>. Judging by use, the first is a tablet check and the second is Gson deserialization. I plan to call com.blankj.utilcode.util.DeviceUtils.isTablet() and GsonUtils.fromJson instead. That drops the two single-letter imports and adds the GsonUtils import. I am keeping the TypeToken argument and the same JSON literal, so the tabs stay three entries with ids 1 to 3 that line up with periodName positions 0 to 2. I am not writing the parsing by hand or adding a local wrapper, because the library's named methods already exist and the rest of the code is moving toward them.

The main risk is that isTablet differs from whatever g.a() checked, which would flip which layout is inflated. I still need to confirm that. A test should check that a tablet-sized configuration gets the horizontal layout and a phone gets the regular one. It should also check that the parsed tabs come back as 周, 月, 年 in order. Other screens probably still reference similar unclear helper names and need the same treatment.